When a recorded video is shorter than one frame step, choosing its cover yields no frames at all. The cover screen should still open, show an empty frame list, and ignore OK rather than failing or leaving with no cover picked.

The cover screen pulls frames from the video at a fixed step and fills mImageAdapter with them. Its OK button probably assumes at least one frame exists and hands the selected frame back. With a video shorter than one step there are no frames, so OK likely fails or returns an empty result. The frame loading may also never get as far as creating an adapter, which would leave the screen blank without any clear state. I want the adapter to exist even when the frame list is empty. OK should then check for zero frames and simply return, so the screen stays open and the user can back out. Closing the screen without a cover, or inventing a placeholder frame, would hand the publish flow something it did not choose, so I prefer this.

The existing path with a normal video must keep working: a frame is chosen and its target and url come back as before. The test records a zero-length video with deviceRecords and opens the screen on it. It waits until mImageAdapter is set, asserts its count is 0, taps ok_btn, and asserts the activity is not finishing.